Several helper methods carry a stray "2" suffix even though no unsuffixed variant is in use: ChatManager.init2, AppUtils.getDeviceId2 and JsonUtils.fromJson2. The names suggest a second version and mislead readers. They should go by their plain names everywhere they are called, with behaviour unchanged.

The application's start-up calls ChatManager.getInstance().init2(this, serverIndex) and passes AppUtils.getDeviceId2(this) into AppConfig.init. ParentActivity also calls getDeviceId2. AppUtils itself uses JsonUtils.fromJson2 for the city, education and skill-tag lists. The "2" implies another version that readers would go looking for, and the javadoc in the chat module's DemoApplication refers to ChatManager.init2 as well. I am renaming these to init, getDeviceId and fromJson rather than keeping the old names as delegating aliases, because aliases would keep the confusion alive.

A pure rename has one risk. If ChatManager or JsonUtils already has an init or fromJson with a matching signature, the rename either fails to compile or quietly picks a different overload. I still need to check both classes for that before renaming. Every call site has to move at the same time, including the ones in other files. The DemoApplication javadoc needs updating too.

Nothing about behaviour should change. getDeviceId keeps its ANDROID_ID fallback logic, and AppConfig.init gets the same arguments as before. A build, a launch, and a check that the chat connects and the device id stays stable across calls where a telephony id exists are enough to verify that.